Building the tagged-user string for a comment goes through a helper with an unclear name, a row of nulls and a bare number, so nobody can tell what separator or format it produces. It should use the standard collection join with every argument written out, keeping the same output.

Today bindComment returns null for join2 when tagUsers is null or empty. Otherwise it calls gi.k_2.G with tagUsers, three nulls, UserIdExtractor.INSTANCE and the number 31. That 31 is probably a mask that says which arguments take their defaults. If so, the separator, prefix, postfix, limit and truncation marker are all hidden. I plan to call kotlin.collections.CollectionsKt.joinToString directly and spell out each value: ", " as separator, empty prefix and postfix, -1 so there is no limit, "..." as truncation marker, and the same extractor. I am not wrapping the old helper, because that would keep its opaque signature.

The null/empty guard stays as it is. UserIdExtractor still throws when a tagged user has no id. The same swap is needed at the other call sites of G, E, H, M and h_2.B: first, lastOrNull, sortedWith and removeAll, and the comma-only joins use ",". A test should pin that two tagged users give their ids joined by ", " with nothing around them, and that an empty list still yields null.